The top score list's refresh-state observer is built on an opaque observer interface with a callback named `a`. It also carries an unused type parameter and calls the fragment's loading helper through a static wrapper with magic arguments. It should be a plain, readable lifecycle observer like its sibling observers, so the list screen is easier to maintain and reason about.

Right now `RefreshStateObserver<T>` implements `t<PlayerStatsState>` and overrides `a`. The type parameter `T` is never used. On `PlayerStatsState.Idle` it calls `TopScoreListFragment.showLoading(this.fragment, false, 1)`, a static helper whose trailing `false, 1` pair is unclear at the call site. On `Pending` it does other work, and other states are ignored. The sibling list and venue observers are moving to `androidx.lifecycle.Observer` with `onChanged`, and they call `setProgressVisible()` directly on the fragment. I want this observer to match them.

My plan is to drop `T`, implement `Observer<PlayerStatsState>`, rename the callback to `onChanged`, and call `this.fragment.setProgressVisible()` in the Idle branch. I will also import `TopScoreListFragment` from its package explicitly. I'm relying on the no-argument `setProgressVisible` doing what the old `showLoading(..., false, 1)` did, and I should confirm that on the fragment. The observer's registration sites in the fragment probably need a look too, because the class loses its type parameter. The Pending branch keeps its current logic. A test should feed Idle and Pending through `onChanged` and check that progress visibility changes only for those states.